When an exercise is finished, the pack-completion request is sent through an indirect call wrapper, so it is hard to tell which endpoint is hit and what body goes with it. Preferences are reached through a separate holder. The soft keyboard is requested for a view whose role is unclear. The request should plainly show what it sends, preferences should be read directly, and the keyboard should open on the search field.

Today the finish branch builds an `ExerciseApiCall` with kind 1, sets `api`, `exerciseId` and `packId` on it as fields, and calls `execute()`. Nothing at the call site says which endpoint that reaches or what body it sends. I will call `api.completeExercisePack(packId, ...)` directly instead, with a one-entry map keyed "exerciseId", and enqueue it with an `ApiRequestHelper(api, 29)`. The answer is not read here, so that helper kind should probably just log or ignore the response, but I still need to confirm it does. I also need to check that the old wrapper never used the result, and that moving to an asynchronous `enqueue` changes no ordering the caller relies on.

The `PreferencesHolder.getInstance()` calls become `AppPreferences.getInstance()`, which must return the same shared instance. The finished flag is still set no matter how the request ends. The counter rule is unchanged: it rises only while the count is at or below the remote limit. The keyboard call moves from `inputView` to the search input, still with flag 1 (SHOW_IMPLICIT). Tests should pin the endpoint, the path argument and the body key, that the flag is set even when the request fails, and which view gets the keyboard.